The error callback on ApiRequestHandler is named onError2, a name that doesn't say why the "2" is there. Callers should override a plainly named onError(int, String) so every request handler reads consistently. This file's two bank-transfer step-two request handlers need to follow suit.

Both request handlers in ActivityBankofTransferTwoStep override onError2(int resultCode, String message). Each closes the progress dialog and toasts ApiHelper.parseErrorDesc(message). The base ApiRequestHandler callback is being renamed to onError with the same (int, String) signature, and the subclasses across the project are moving with it. That includes the bank-transfer step-one screen, the message, shop and share classes, and RequestManagerTest. Once the base no longer declares onError2, each @Override on it stops compiling. So I rename both overrides here and leave their bodies untouched.

I'm not adding a delegating shim that keeps onError2 alive. It would let stale overrides silently stop being called. A hard rename makes the compiler point at every caller. Other files not touched here probably still need a look for leftover onError2 overrides. I also want to confirm the base class doesn't keep an older onError with a different meaning that now collides. RequestManagerTest should pin down that a failed request reaches onError with the error code and message intact.